In the device list, RSSI updates do not refresh the matching row, because the notify call looks rows up by the wrong identifier. A row that loses its mode status also keeps showing stale status icons. Rows should refresh correctly, and a firmware update check should run when a known device is seen again.

In the RSSI handling paths, after storing nut.rssi I call adapterNotifyChanged(nut.uuid). The adapter probably keys its rows by bleDeviceId, so using uuid likely fails to find the row or refreshes the wrong one, and the "nearby" state that isValidRSSI derives from the RSSI never appears. I will pass nut.bleDeviceId in both places instead. I still need to check that bleDeviceId is what adapterNotifyChanged matches on. In the second path, the one that handles a device already in the list, I also call checkDfuUpdate() after the refresh, so seeing the device nearby can start a pending firmware check.

Separately, the view holder binding sets the mode status image list only in the branch that builds imageResIdList. Recycled holders therefore keep icons from a previous item. I will add an else branch that calls setModeStatusImageList(holder, null). That needs setModeStatusImageList to accept null and clear its images, which I must verify. Tests should cover the correct row refreshing on an RSSI change, recycled rows showing no stale icons, and the DFU check running on an update for a known device.